The slideshow player breaks when its input files contain stray lines. A blank line in the playlist, or a short or surplus line in the language file, makes loading fail instead of being skipped. Such lines should simply be ignored, so that slightly untidy files still load their videos and language strings.

In the language reader, every line in the copy section that is not a section marker is stored as lang.substring(4) into whole_lang[b], and b is then incremented. A line shorter than four characters, such as an empty one, makes substring throw. An entry beyond the array's capacity, like an extra numbered line after the expected set, overruns whole_lang. In the playlist reader, once recording is on, every line is tokenized on "|" and nextToken() is called. On a blank line that has no token, so it throws.

I guard the existing branches and do not restructure the loops. Copying now needs lang.length()>=4 and b<whole_lang.length. Recording needs help.length()>0. Lines that fail these checks fall through and are dropped, and the earlier branches behave as before. A test should insert blank lines and an extra entry into the language file and a blank line between playlist entries. It should then check that the video count is 2 and that the 's' strings still read correctly.